In Player2, the key handlers keyPressed and keyReleased take a parameter with the meaningless name i. Anyone reading the direction switches has to work out that it is a key code. Give it a descriptive name so the input handling reads clearly. Behaviour must not change.

Player2.keyPressed and keyReleased each take an int named i and switch on it. In keyPressed, the switch runs only in state 0, because presses are ignored while walking. In keyReleased, it runs in states 0 and 1. The cases are key codes: negative values, and the digit characters 50, 52, 54 and 56. The name i suggests a loop index, not a key code, so each switch makes the reader stop and work out what it is. Renaming the parameter to key in both methods fixes that. The rename stays local to each method, so the switch bodies and case labels stay as they are. Callers pass the argument by position, so nothing outside the class needs to change.

I'm applying the same naming to ShopScreen's keyPressed and renaming its constructor argument to shopId, so the input handlers stay consistent. That is cosmetic, so no new test is needed. What matters is that existing behaviour holds: walking still starts only from state 0, and releases still end a walk from either state.